The signal message class zzbk$zza is built on a private message base, zzdoa, rather than the standard protobuf-lite runtime. As a result, its parse entry point takes a private registry type, zzdnn, and throws a private exception, zzdoj. Callers and tests have to depend on these unclear internal types just to parse a message or catch a failure. The message should move onto the standard lite runtime. Parsing should then accept the standard extension registry and fail with the standard invalid-buffer exception, while keeping the same decoding behaviour and the same shared default instance.

Today zzbk$zza extends zzdoa. It registers its class and shared default instance zzdy through zzdoa.a in a static block. Its zza(byte[], zzdnn) delegates to zzdoa.a and throws zzdoj. Its dispatch hook a(int, Object, Object) maps an integer through the zzbl.a table and switches on 1, 3 and 4 to return the memoized-initialized byte, the message info, and a new instance. That integer dispatch is opaque, and it ties everything to the private runtime. I want the class to extend GeneratedMessageLite<zzbk$zza, zzbk$zza$zza> instead. The static block then calls registerDefaultInstance, parsing goes through parseFrom(zzdy, data, extensionRegistry), and the hook becomes dynamicMethod, switching on MethodToInvoke names directly. The message-info string and field array stay exactly as they are, so the wire layout does not change.

I could leave a shim that still accepts zzdnn and converts it. That would keep the private types alive at every call site, though, and the point is to drop them. So the signature changes outright to ExtensionRegistryLite and InvalidProtocolBufferException. The builder type zzbk$zza$zza, and probably zzbk$zzb and zzbk$zzc, need the same migration. Other callers of zza and the zzbl table still need a look.

The tests change alongside. Each one passes ExtensionRegistryLite.getEmptyRegistry() instead of new zzdnn(). The tests that parse valid bytes throw Exception instead of zzdoj. The truncated-bytes case must expect InvalidProtocolBufferException. Parsing both fields should still report presence through zzu and zzw and read ADSHIELD as the source. Empty input should still have zzv hand back the same default instance as zzbk$zzb.zzaa(), checked by identity, not equality. An unknown source code of 7 should still read as ADSHIELD.